In TimeSceneActivity, cancelResendTimers repeats the same null-check, cancel and null-out block for each of seven resend timers. The code is long and easy to get out of step when a timer is added. It should read as one short routine, with no change in behaviour.

Right now cancelResendTimers checks each field in turn: airTimer, timeSceneTimer, tvTimer, topBoxTimer, dvdTimer, com1Timer and com2Timer. If a field is non-null, the method cancels that timer and sets the field to null. That is seven copies of the same block, so it is noisy, and the next timer someone adds could easily get only half of the block. I'll loop over a small array of the seven fields, cancelling each non-null one, then null all seven in a single chained assignment after the loop. Nulling a field that is already null does nothing, so running the clears unconditionally matches the old result.

The array captures the field values at the moment the method runs. That is fine, because the loop only reads them. Cancelling a Timer more than once has no effect, so if two fields point to the same Timer, nothing changes. A test should call the method with a mix of null and live timers, check that each live one was cancelled, and check that every field ends up null. Callers need no changes.